When an attachment upload comes back with no URL, the two attachment upload paths fail silently. Callers get a record or URL as if nothing went wrong. Upload failures should reach the caller as an error. Also, measuring the file size should not leave a file handle open on every upload.

In both upload paths the failure branch builds `new Exception("附件【…】上传失败！")` and then drops it, so the exception is never thrown. In the record-building method, an empty upload result falls through and returns the unsaved `newAtt` with no file id. In the URL method, the null or empty `url` is returned as is. Separately, the size is read with `new FileInputStream(file).available()`, and that stream is never closed, so each call leaks a descriptor until GC.

I'll throw an `IOException` carrying the same message in both places. The methods probably already declare `IOException` because they open streams, but I need to check that, and check any callers that rely on getting an empty result back. I'll keep `available()` for the size and hold that stream in a local so I can close it. After this change, the only time an unsaved record comes back is when `filePath` is not a file, so the return comment has to say that. Tests should pin three things: a stubbed empty upload result now raises an error carrying the file name, the non-file path still returns an unsaved record, and the size is still recorded correctly.